Picking 1.0x in the playback speed list doesn't give normal speed. The 1.0x row, and the 8 that is the default when nothing is saved, leave the speed as it was. The rows after it play one step too slow, and 1.2x can't be reached. Each speed row should play at the speed it names, both when tapped and when restored on opening a video.

In VideoPlayActivity the saved "row_index" (default 8, described as the "1.0x" row) is turned into JZMediaExo.speed by a chain of checks. Indices 0 to 7 give 0.2f to 0.9f. After that the chain skips 8 and maps 9, 10 and 11 to 1.0f, 1.1f and 1.2f. That means the default and the 1.0x row fall through and leave the speed unchanged. The 1.1x row plays at 1.0f, and 1.2f sits on an index that has no row. The existing comment even admits this. ClickHandler holds the same chain for taps, so the same fix must go there, with its comment updated to say rows 8, 9 and 10.

I keep the if/else chain and renumber the last three branches to 8, 9 and 10, so each index matches its list position. A lookup array would be neater, but I would then have to change both places in the same way. Renumbering is the smaller, less risky change. Any value outside 0..10, such as a stale 11 saved before the fix, still leaves the speed alone. I rewrite the comment to say that.

A test should save each row index from 0 to 10, open the player, and check the resulting speed. It should also tap the 1.0x row and expect 1.0f.